The sandbox's UUT window misbehaves in several ways. A UUT database block in the database list that puts its empty schema line first is not read correctly, so the sandbox cannot load UUTs from it. When a name is missing from the list, the failure is unexplained. After an access denial the window keeps building. A failed promotion can roll back without telling the user. Opening a file remembers the wrong folder. The unsaved-marker title logic drifts, and closed windows keep receiving application-wide mouse events. Each of these should simply behave correctly.

The most visible problem is in the parser for the UUT database list. For each line in a block it looks for the matching key by walking propertyKeys with k. The special case for a bare schema line, which is allowed and should become an empty string instead of null, tests propertyKeys[j] instead of propertyKeys[k]. So whether an empty schema line is accepted depends on j, which is probably the line's position within the block, and not on the key just matched. A block whose schema line is not in the position j happens to select leaves the value null, and the configuration breaks. The fix is to test the key actually matched, propertyKeys[k]. A test should start the sandbox on a list where the empty schema line is moved to the top of the block, right after the "%SAMPLE" header, and then load a UUT such as Mach.3.3 from it.

Both the window and MachSandbox copy values from databases.get(database) into properties with no check. An unknown name gives a NullPointerException at values[i] that says nothing about what went wrong. I'll throw an IllegalStateException that names the missing configuration, in both places, so the two copies stay consistent.

In the constructor, when isApplicationAccessPermitted fails, the code prints the message and closes mach, but then carries on to fetch the JDBC connection from general storage and finish building a window on a closed object. Construction should stop there, so I'll throw a SecurityException right after close. Callers that build the window probably need a look to see how they react to that exception.

The promotion path has a mismatch between comment and behaviour. The outer handler's comment says the inner try in promoteToProductionImpl catches and prints every exception itself, but that catch only rolls back. The user sees nothing while the loader's work is silently undone. I'll show the same DATABASE_ERROR promotion message there after the rollback, and reword the outer comment. If the rollback itself throws, the SQLException still reaches the outer handler, which already reports it.

Then there are smaller faults. After loading a file, the folder is remembered from existingSave.getParent(). The file just loaded is chooser.getSelectedFile(), and existingSave may be null or refer to a different file at that point. That probably turns a successful load into an error dialog via the surrounding catch. updateName reads getTitle() to decide whether to add the "*" marker, but the title can carry decoration beyond the base name. Working from the title field is steadier. For the same reason, the database-switch runnable should call updateTitle(uutDatabase) rather than setTitle directly, so title stays in step with what the frame shows. How updateTitle composes the frame title still deserves a look.

Last, the anonymous AWTEventListener is registered on the default Toolkit and never removed. Every window that has been opened and closed keeps forwarding clicks to graph components that are gone, and stays reachable. I'll hold the listener in a local, clickForwarder, and remove it in a windowClosed override on the existing WindowAdapter. That runs on every dispose path rather than only the closing prompt.